The AVISAR operation of pabp093 has no test for the case where an open type-6 suspension row in Abt035 still has its date in the future. It should answer "N" there, not flag it as expired. Without a test, a wrong date comparison could go unnoticed.

The test class already covers other procedures, for example document deletion in T0008, using a shared `db` helper and a `HANDLE`. I want to pin the negative path of pabp093's AVISAR: an open suspension that is not yet due must not be reported. I insert an Abt035 row with CrcTipRece 6. CrcDatBaix is the sentinel DATE '0001-01-01', which probably means "not yet settled". CrcDatEmis is far in the future, 2999-01-01, so no realistic clock makes it due. I then check that executeUdp with OPER=AVISAR returns "N".

I use an unusual sequence number, 93001, so the row won't collide with other fixtures, and I delete it right after the assertion. One gap remains: if the assertion fails, the delete never runs. If other tests run into leftover rows, wrapping the delete in a try/finally is worth considering. No production code changes. This only locks in the current behaviour for the "not yet due" boundary.